The owner activity's resource access is called through an opaque short method name, `h()`, and StudentUpdateListener depends on it in several places. That makes it hard to read or check. Other parts of the project are being moved to descriptive accessors. This listener should use the descriptively named resources accessor, and its behaviour should stay exactly the same.

StudentUpdateListener handles notification "1008". It uses `owner.h()` three ways: to get the `grade_item` string array, to get the `ResourceIds.name` placeholder string when the account name is null, and to pass a Resources object into `BitmapFactory.decodeResource` for both `placeholderBitmap` and `fallbackBitmap`. PersonalActivity is moving from `h()` to `getResources()` in its own populate code. If the owner no longer offers `h()`, this listener will stop compiling, so every call site here needs the same rename.

The job is only a rename. I am keeping the listener's own quirks as they are: the null-only name check, the 1-based grade lookup, and the lazy bitmap decoding. Other classes that call `owner.h()`, such as RoomUserItem, need the same treatment, so I should search the project for any callers I haven't caught yet. A test should show that the info button text and the decoded head bitmaps come out the same as before.